The new-user restore-subscription discount popup no longer builds against the reworked RestoreSubscriptionModule accessors and the base popup's view-binding access. It needs to compile again and behave exactly as before: on close, do nothing if there is no product data or the offer has ended, and still play the ripple, flash and strata animations.

In NewUserRestoreSubscriptionDiscountPop, closeCallback reads productData and isEndTime on RestoreSubscriptionModule.getInstance() as properties. It returns early when productData is null or isEndTime is true, and otherwise goes on to orderList?.data. The two animation hooks get their target views through getViewBinding().rippleAnim, flashAnim and strataAnim. The module now exposes these as explicit functions, getProductData() and isEndTime(). Setters such as setShowedDialog, setDialogClosed and setBuyed have the same form in BaseRestoreSubscriptionPop. The base popup's binding is now reached as the viewBinding property, so this file's call sites are out of step with both.

I could add property-style aliases to the module so nothing here has to change. Instead I will update the call sites, the same way as the sibling popups RestoreSubscriptionDiscountPop, RestoreSubscriptionDiscountPopV2 and ExpiredGuideRestoreSubscriptionDiscountPopV2. That keeps one access style across the family. The control flow stays the same, including the early returns and the orderList read. A test should check that closing does nothing further after the end time or with null product data, and that each SVGA plays on the correct view.